The hotel tariff screen's sync code is hard to follow because of unclear local and parameter names. Examples are `poc` for a destination code, `r` and `r1` for HTTP responses, `jsonArray1` and `hoteltObject`, exceptions called `xml` and `exmsg`, a tariff row held in `placeValues`, and an order-by string called `query`. Neighbouring fragments and the tariff adapter have the same problem. I want these names to say what they hold and to be spelled consistently, so the code can be reviewed and maintained safely. Behaviour, URLs, database columns, JSON keys and returned messages must stay exactly as they are.

The activity has three pieces of network code. `saveRoomAvailability` builds a URL from the `webUrlHotelRoomAvalibility` resource, the destination code and today's date. It posts to that URL, reads the `AvailabilityResult` array and upserts one row per unit type into `tbl_recent_hotel_search`, using `hasRecentSearch` as the existence check. The two background tasks each fetch places and then, inside the same open transaction, fetch hotels and write `tbl_hotels`. The first task clears that table and reinserts every row. The second task upserts on PlaceID plus DestinationCode through `hasHotel`. None of this logic is wrong. What gets in the way is the naming.

Much of the naming actively misleads. The parameter `poc` carries the destination code that goes into both the URL and the `DestinationCode` column. The ContentValues built for a tariff row is called `placeValues`, which is the same name the places loops use for real place rows. In `hasPlaces`, the variable `query` holds the order-by argument. In `hasHotel`, `destination_id` is compared against `DestinationCode`. The nested hotel request uses `httpParameters1`, `httpClient1`, `ho`, `r1`, `dbResponse1`, `jsonObject1` and `jsonArray1`, which only tell the reader they are a second copy. `hoteltObject` contains a typo. The catch variables `xml` and `exmsg` suggest XML handling or a message string, when they catch a plain Exception.

The code invites a larger step: the hotel-parsing block appears almost line for line in both tasks, so pulling it into a shared helper is tempting. I'm not doing that here. The two copies differ in what they write: one deletes and reinserts, the other upserts keyed on the pair. A helper would need a mode switch and would make a rename review into a behaviour review. Keeping this strictly to renames means every line can be checked for meaning-preservation by eye.

The main risk is a collision or shadowing. The hotel block sits inside a method that already declares `httpParameters`, `httpClient`, `statusCode` and `dbResponse`, so the new names must stay distinct. `hotelsParameters`, `hotelsClient`, `hotelsPost`, `hotelsResponse`, `hotelsData`, `hotelsObject` and `hotelsArray` avoid all of them, and the outer request becomes `placesPost` and `placesResponse`. Every use of a renamed parameter has to follow it. `destinationCode` must appear in the URL, in the `DestinationCode` value, in the `hasRecentSearch` call and in the update's where-args, and `placeId` must be used for `PlaceID`. Column names, JSON keys such as `unit_no` and `fetchHotelsResult`, and the "Error " prefix and other returned strings must remain byte-for-byte the same. The catch variable can safely become `e` in each method, because each catch is its own scope.

The same clean-up applies to other files. The fragments rename intents and cursors to say what they are. HomeFragment's spinner field is spelled `tripAdvisorSpinner` and its lists get clearer names. TariffAdapter's constructor parameter `string` becomes `destinationCode`. Any reference to a renamed field elsewhere in those classes still needs a look so that everything compiles.

Since nothing should change at runtime, the main check is that the project builds and behaves identically. A useful test would still pin down the contracts the names describe. The tariff URL should be the resource, then the destination code, "/" and the date. Tariff rows should be upserted on DestinationCode plus UnitType, so a repeated sync of the same unit type updates rather than duplicates. `hasHotel` should match only when both PlaceID and DestinationCode agree. Failures should still return "Error " followed by the exception message from the tasks, and the bare message from `saveRoomAvailability`.